The store manager list screen misbehaves in several ways. Coming back to the screen or deleting an item reloads whatever page the user last scrolled to rather than starting fresh. A failed list request leaves the pull-to-refresh or load-more spinner running and the page counter advanced. Uploaded image ids are glued together with no separator, and ids from an earlier pick are kept when new images are chosen. The list should reload cleanly, recover from errors, and submit an accurate comma-separated set of image ids.

Today onResume and the "delete" branch of the success callback both call networkRequest() without touching currentPage. If the user has loaded a few pages, the reload fetches only that later page. The "spellingGoods" handler probably replaces the adapter data only on the first page and otherwise calls refundAdapter.addData, so the list gets duplicate or missing rows. The existing comment even says the delete path fetches the page currentPage points at again. I reset currentPage to 1 in both places rather than adding a separate reload method, because networkRequest already reads the counter.

onError only closes the loading dialog and shows a toast. The refresh layout, slAlqTeRefreshLayout, is never told to finish, so its spinner keeps going. The load-more path has already bumped currentPage before the request, so the next attempt skips a page. I finish refresh and load-more on every error. I step currentPage back by one only for "spellingGoods" failures, and only while it is above 1, so it never drops below the first page. Other error types, such as save or delete, must not touch paging.

For images, each "upOk" appends its result straight onto pid, so "a" then "b" becomes "ab" and the server cannot split them. I join with a comma instead. The null check keeps a single id free of a leading comma. When the user picks a new set, the picker result clears the image list but not pid, so stale ids carry over. I set pid to null there, before the uploads start. Tests should cover: resuming after paging reloads from page 1, a failed load-more retries the same page, and two uploads after a fresh pick give "a,b".